The field in PPVideoViewLive that holds the parked focus-change listener is named as if it held player state. That misleads anyone reading swapState(). It should be renamed so the name says it holds a FocusChangeListener, with no change in behaviour.

PPVideoViewLive keeps a spare FocusChangeListener in a protected field called savedPlayerState. It starts out as the result of PlayerUtils.createFocusListener(). swapState() exchanges it with this.focusChangeListener, and it does the same for playListeners and savedPlayListeners. The field's type and its use are plainly about focus listeners, but the name suggests a snapshot of playback state. Next to savedPlayListeners it reads inconsistently, and someone could look for state-restore logic that isn't there.

I'll rename it to savedFocusChangeListener. That matches the type it holds and the naming of its sibling field. I'm only renaming, not restructuring swapState(), because the swap logic itself is correct. The field is protected, so subclasses or code in the same package might reference the old name. I still need to search the project for savedPlayerState before finishing. Behaviour doesn't change, so an existing test of swapState(), if one exists, should still pass. Such a test would check that two calls restore the original listeners.